When I send a photo in a chat dialogue, or one arrives while the dialogue is open, tapping it does not open the photo viewer at that photo. The viewer's "n / total" counter should show the tapped photo's place among all the dialogue's photos, including new ones.

When a new message arrives, the handler adds it to chatAdapter only, so photoGalleryAdapter never learns about photos sent or received after the dialogue opens. getPosition on the gallery adapter returns the index from indexOfFirst, which is -1 rather than null when nothing matches. As a result, the observer's `?: return@Observer` guard never fires for a missing photo. The observer then calls setCurrentItem with -1 and still shows the gallery. The observer also never sets chatDPhotoCounter, so the counter does not follow the tapped photo.

I'll pass each new chatMessage to photoGalleryAdapter.addPhoto right after addToStart. That filtering probably goes through checkPhoto, but I still need to check that. getPosition should return null when the photo is absent, so a missing photo leaves visibility untouched as the doc comment promises. The observer then writes "position + 1 / count" to the counter. The test should pin down two things: a polled photo followed by one sent from the dialogue gives "1 / 2" for the first and "2 / 2" for the second.